Every screen and adapter that loads images creates its own Volley request queue. EventAdapter is the exception: it keeps a static loader on a separate queue. Each new queue starts its own worker threads and cache, so threads and memory pile up as screens open. Image loading should use the app's single shared request queue.

Right now EventAdapter holds a static sharedImageLoader. The first adapter builds it lazily from Volley.newRequestQueue(context.getApplicationContext()) with a BitmapCache, and later adapters reuse it. That avoids a new queue per adapter, but it still runs a private queue next to the app's queue. The static field also keeps a BitmapCache alive for the whole process. The activities (AboutUs, QrCodeActivity, PersonalCenter, OrderDetailOver and others) are worse: each call to Volley.newRequestQueue(this) starts a fresh queue tied to the activity.

I'll point everything at App.me().getRequestQueue(). In EventAdapter I'll drop the static loader and build a plain per-adapter ImageLoader with its own BitmapCache, the same as the activities. Only the queue is shared, and the bitmap cache becomes per instance. I'll also remove the unused Volley and RequestQueue imports and the now-unused requestQueue field in GasDetailActivity. Tests should check that several adapters and activities all get the same queue instance and that images still load.